The table classes run every raw SQL statement through a database method named `deleteTable`, including CREATE TABLE, CREATE INDEX and DROP TABLE IF EXISTS. The name misdescribes what most callers do, which makes schema setup confusing to read. Each call should state that it executes arbitrary SQL.

In `create()`, this cache currently builds the `photo_points_of_information` table and its ascending `trend_id` index. It does both by passing raw SQL to `database.deleteTable`. `clearTable(drop)` goes through the same method to run "DROP TABLE IF EXISTS" when `drop` is true, and otherwise clears rows with `database.update("photo_points_of_information", null)`. The method clearly just executes whatever statement it is handed, so the name `deleteTable` is wrong for creation and indexing. I'm switching these calls to `execSql`, a name that matches the behaviour. The `update` branch stays as it is.

The same rename has to go into every table class: the homepage, furniture, zone link, price configuration link, collection and part category tables, and probably others. The database interface and its implementations need the renamed or new method as well, and that still needs a check. This should not change behaviour. A test should confirm that `create()` leaves the table and index in place and that `clearTable(true)` drops the table.